When a task is handled on the approval form and the user enters a withdrawal reason, the history record still stores only the original not-passed reason from the task data. The withdrawal reason entered on the form should be saved in the history record's reason description whenever one is given, so the audit trail shows why the task was withdrawn.

Right now, when the historyTask entity is built, most fields are copied straight from taskData, and that includes unpassreasondesc. The form has a "withdrawal" field, but its value never reaches the history record, so a reason typed there is lost. What I want is for the history entry to carry the withdrawal text when the user supplies one. If they leave it blank, the entry should keep the reason from the task data exactly as it does today.

The smallest change is a conditional on that single set call. It reads getModel().getValue("withdrawal"), casts it to String and checks it with StringUtils.isNotEmpty. If it is non-empty, that value is stored; if not, taskData.get("unpassreasondesc") is stored. The cast assumes the field holds a text value, which I should confirm in the form definition. Because StringUtils.isNotEmpty treats null as empty, a form without that value falls back cleanly. Whitespace-only input still counts as non-empty, since the check is isNotEmpty and not isNotBlank. A test should pin down three cases: a withdrawal text overrides the reason, an empty or null value keeps the original reason, and no other history fields change.